In a favorites group, deleting the track that is playing when it is the last row leaves the player on the wrong track. The row above should become current. Rows reordered after deletions must still keep the player on the right track.

MusicDeleteTransaction deletes the row from the group's results, which are in shown order. It then removes the adapter item and calls updateService, which passes the shortened list on only if the service is playing this group. The stored order numbers, kept through updateRating, are not rewritten. After a delete they leave gaps. onItemMove works from row numbers, so a later move or delete can probably place or pick the wrong track, and the service's current index can drift.

I'll renumber the remaining tracks by row right after the delete, before removeItem. I'll do the same for groups in OrderUpdateTransaction, where a new group's number is count-based. Another option is to make onItemMove tolerate gaps, but that leaves the data wrong for every reader. The test should move the playing a.mp3 down to the last row, delete it, and check that the current title becomes c.mp3, the row above.